The comment row layout in the timeline detail now has a second text view with the id content_tv, next to the existing content text. The generated view binding for that row does not expose it, so screen code cannot reach it through the binding. The binding should expose this view like the others, so the row can show and update its content without looking views up by hand.

Right now ListItemTimelineDetailCommentsBinding holds rootView, avatar, nameText, timeText, commentList and contentText. Its bind method checks each id in turn and breaks out to the missing-id path if any child is not found. The layout gains a view with id content_tv, but the binding knows nothing about it. I am adding a final AppCompatTextView field, contentTv, with a matching constructor parameter. In bind, after contentText, I look up R.id.content_tv with ViewBindings.findChildViewById and break to missingId if it is null, as the other required views do. A layout without the view then fails loudly with the resource name in the NullPointerException instead of quietly returning a binding with a null field.

This means every layout inflated with this binding has to contain content_tv. That needs a check, because any other variant of the row would start to throw. Callers that build the binding through its private constructor do not exist, so only bind has to change. A test should inflate the row and bind it, then assert that contentTv is non-null and is the view with that id.